The native ad loading and interaction code is cluttered. Almost every callback copies a listener field into a typed local before null-checking and calling it, and the view registration path keeps two names for the same cast adapter object. This adds listener-type imports used only for those copies. The code should be simpler to read, and what apps see from their listeners must not change.

Right now LoadCallback.onLoadFailed and the success path copy task.listener into a PAGNativeAdLoadListener local just to null-check it. RegionBlockedRunnable.run copies it into a PAGLoadListener local before calling onError(41007, ...). In MediationNativeAd, each PAGMNativeAdCallback method (dismissed, clicked, revenue, showed) copies interactionCallback into a local first. The registration path assigns pagmNativeAd from the cast and then aliases it as nativeAd. None of these locals do anything beyond the null check, and two of the imports exist only to type them. I'll check and call the fields directly, use pagmNativeAd throughout, and drop the imports that become unused. I still need to check whether PAGNativeAdInteractionCallback is imported elsewhere in that file before deciding on its import.

Reading a field twice instead of once is only the same as before if nothing clears it between the check and the call. These callbacks are probably assigned and invoked on the main thread, but I need to confirm that before I rely on it. Tests should show that behaviour is the same. With a null listener, no ErrorNotifyRunnable is posted and, under the new-ad flag, no session or adData is created. A region block still reports 41007 with the same message. Dismiss, click, revenue and show still reach a non-null interactionCallback.